The profile jobs test class carries its own private copy of the whole login walk-through: splash, privacy dialog, mobile entry, SMS code, then home, plus a helper that builds the next started activity. The same flow is probably maintained elsewhere in the shared test setup, so two versions can drift apart when the login screens change. I want this test class to stop carrying its own login flow, so the sequence lives in one place, while the Mine page tests keep working unchanged.

Right now the test class defines a private `login(mobile)` that builds `SplashActivity`, advances past the delay, and accepts the privacy dialog via `dialogPositiveLayout`. It then taps `mobileImg`, fills the phone number and submits on `MobileLoginActivity`, and enters the server's SMS code into `PhoneCode` on `CodeActivity`. It waits for `HomeActivity`, then pauses, stops and destroys the three login controllers so their event subscriptions end. A second private helper, `started(from, type)`, pulls the next started intent, asserts its component class and sets up a controller for it. Nothing else in the class is specific to these helpers. `fromMine` takes an already-open `HomeActivity`, a view id and a screen class.

The problem is duplication. Each step of the flow is tied to specific view ids and screen order. Keeping it here means every login UI change has to be mirrored in this file and in whatever shared copy exists. I plan to delete both private helpers rather than rename or adapt them. Since this is the only file I touch, the tests must compile against what `AppTestBase` or the other shared test code already offers. I still need to check that a `login` and a `started` with matching signatures and the same behaviour exist there. That includes tearing down the login screens, because leftover subscriptions would leak events into the home tests. Any imports left unused after the removal should go too.

Verification comes from the existing tests rather than new ones. Each test that calls `login` should still reach `HomeActivity` and open its Mine-page screen through `fromMine`. It should also pass regardless of run order, which shows the shared flow cleans up the way the local copy did.